Several screens have visual defects that the existing job tests do not catch. On the fortune screens, the "本周擂台" ring row's participant-count pill has no background. The horoscope edit page's "input" and "invite" buttons do not show the same word under each icon as the button's own description. Both should display correctly so users can read them, and the fortune job tests should guard this.

The fortune job test already opens the ring page and checks the first row's title, "0参与" count and "正在进行" status. It never checks how the count is decorated, so a missing pill background on fragment_ring_people_count goes unnoticed. Likewise, on the horoscope edit screen the test stops at the info text. It says nothing about the labels beside horoscope_input_btn and horoscope_invitation_btn, which probably drifted from what each button represents. The fix belongs in the layouts. I should check the ring item layout and the horoscope edit layout, and set the count's background and the label texts there.

For the test, I tie each label to its button's content description rather than hard-coding strings, so the visible word and the accessible name cannot diverge. This assumes the label is the second child of the button's parent, and the layout must keep that order. For the ring row I only assert that a background exists, which keeps the check tolerant of later styling changes.